The shared helper calls used across the activities have vague names. getAll, initActivity, setBackground, getValue, showMessage, refresh and parseNumber don't say what they do. The favourites window should call the clearer names now used by the other windows. Behaviour stays the same: same favourites list, same background choice, same empty-list notice.

The favourites window builds its list from FavouritesStore.getAll. When the store is empty it sets an adapter over the empty list and shows the info message through AppUtils.showMessage. In onCreate it calls AppUtils.initActivity and then AppUtils.setBackground with SettingsStore's getValue(4). The helper class is being renamed to say what each call does. setupActivity shows the Up arrow everywhere but the main window. applyFade picks the faded or plain background from a boolean. isEnabled reads a setting as on or off. showInfoDialog shows an OK-only dialog. getFavourites names what the store returns. The old names will stop existing, so this file has to move with them or it won't compile.

I keep every call site one-to-one and don't fold setup and fade into one helper. The other activities make the same pair of calls but in different orders, and LyricsActivity passes a different setting index. Merging them would hide that. The empty-store path must still set a non-null adapter before the dialog appears. A test should check that an empty store shows the info dialog with misc_info and misc_empty. It should also check that setting 4 switches the background here.